Call events currently go out through several different dispatcher classes, each in its own package and reached through its own accessor, depending on which file sends them. Phone-state changes, call info and block-list updates should all go through a single shared event bus, so that subscribers get them in one consistent place.

In PhoneListenerService, the phone-state listener wraps the new call state in a ValueHolder. It sends it through CallEventDispatcher.getDefault() from lib.caller.engine.base.event.bus. Other senders use other dispatchers. CallHandler calls app.event.CallEventDispatcher.getInstance(), and BlockManagerActivity calls EventDispatcher.getInstance() from app.common.caller.core.event.bus. With three classes and two accessor names, a subscriber on one bus probably misses events sent on the others. I want every sender to use app.event.EventBus via getDefault().dispatch.

Here the change is small. I swap the import and the single dispatch call. The ValueHolder payload stays the same, and so does its place before RingerManager.getInstance().onRingerModeChanged. The surrounding listener logic is untouched. I still need to check every subscriber that listens for ValueHolder on the old bus and make sure it now registers with EventBus. Otherwise phone-state updates would go quiet. A test should check that a state change reaches a subscriber registered on EventBus.getDefault().